The account screen's UI observer no longer compiles against the rest of the project. The account fragment now hands user updates and module-state changes to this observer, but the observer still calls helpers and binding fields by names the project does not have. The avatar loader, the nickname text view, the QR code utility, the share-link builder and the way chat settings are reached are all wrong. The observer should use the project's real helpers, so the screen again shows the avatar, nickname (or the prompt when it is empty), address and share QR code, and the settings dot still works.

The observer has a logged-in branch for user updates. It loads the avatar through avatar.AvatarImages.load and writes the nickname, or a fixed prompt when it is empty, into binding.tvNickname. It fills tvAddress. It builds the QR content with text.TextUtil.concat from AppConfig.shareBaseUrl and the fragment's address, then renders it with qrcode.QrCodeUtil.createQrCode at size 350 with an optional logo. Another branch takes a Boolean and gets ChatSettings through accountFragment.getAccountProfile().getChatSettings() before it walks getMenuItems() to find the settings entry. None of these names match the code around it, so the class does not compile. The fragment now calls it directly, through AccountUiObserver(this, 0) for the current user and AccountUiObserver(this, 2) for uiModuleState, so the fragment is blocked too.

The fix is to point each call at what the project actually provides. That means avatarimage.AvatarImages.loadAvatar with the same arguments, the tvName binding field, and qrcode.QRCodeUtils.createQRCode, which the fragment itself used to import. For the link I'll use netutils.AppUtils.buildUidUrl(AppConfig.INSTANCE, address) rather than keeping a hand-made concat of shareBaseUrl. The address field is now a public @JvmField on the fragment, so reading accountFragment.address works. For settings, ChatSettings exposes a static instance field. The sibling AccountItemObserver needs the same switch, so I'll read ChatSettings.instance in both rather than invent an accessor on the fragment.

There are edge cases. ChatSettings.instance is declared nullable and volatile, so I should still check whether it is always set before this observer runs; the code after the lookup will use it. buildUidUrl probably gives the same share link that shareBaseUrl plus address gave, but I need to check its output before relying on it. The null-drawable path that passes a null logo stays as it is, and so do the empty-nickname prompt and the separate title handling. The not-logged-in path is untouched.

Elsewhere, the fragment must expose binding, mAdapter, menuItems and redPacketItem so the Java observers can reach them. AccountItemObserver should use getRedPacketItem() and ChatSettings.instance. ChatSettings' renamed properties, isBackedUp and isPasswordSet, must still line up with its delegatedProperties array. A test should cover three things: a logged-in user with an empty nickname shows the prompt in tvName, a non-empty one shows the nickname, and the QR bitmap is built from the buildUidUrl result for the fragment's address. It should also check that the Boolean branch finds the settings menu entry.